The codebase uses inconsistent and unclear names. In DeCasteljau.execute the parameter pData gives no hint that it is the step in t, and similar naming problems exist elsewhere. Rename these so the code reads clearly and follows normal Java naming, with behaviour unchanged.

Today execute(float pData) samples the Bézier curve. It starts t at 0 and adds pData each pass while t <= 1, building a PointF from deCasteljauX and deCasteljauY at each t. The Javadoc has to explain that pData is really the step, and it would be better for the name to say so. I am renaming the parameter to step and updating the comment and the loop increment to match. Since a parameter name is not part of the call signature, callers of execute need no changes.

This is part of a wider naming cleanup. It includes onInitSDk becoming onInitSdk in InitKKSDK, so every implementer and caller of that interface has to be renamed at the same time or the build breaks. The loop logic stays exactly as it is, including float accumulation near 1 and the null return for empty computePoints. A test only needs to confirm that a step of 0.25 still yields the same points.